The core manager can load an application configuration and a specifications file, but it cannot be launched on its own to run a generation. Today a generation can only start from the graphical tool, so nightly builds and scripts have no way to drive it. I want to be able to run CoreManager from the command line with the application configuration file, the specifications file and one or more plugin ids. Each named plugin should run in order. The log should appear on the console. The process should exit with status 1 when an error was logged and 0 otherwise, so that callers can detect failures.

CoreManager already has static loaders. loadSpecifications builds an XMLInstancesFacade from a specs file and stores it in theUnicosProject, and loadConfiguration sets theApplicationPath, which the class holds. What it lacks is an entry point. Nothing ties the loaders to plugin discovery and execution outside the GUI. I will add a main, and I will keep the real work in a separate run(String...) that returns a status instead of exiting. That way a test can call run without the JVM terminating.

The success signal has to come from the log, because plugin.start() probably reports its problems through UABLogger rather than by throwing. So run reads UABLogger.getMessageCount(Level.SEVERE) at the start and again at the end, and it returns 1 only if the count grew. Taking a delta rather than testing for a nonzero count matters. The count is static and may already hold errors from earlier work in the same JVM, such as a previous run in a test suite. Every other failure path also logs SEVERE instead of returning directly. This covers the usage message when fewer than three arguments are given, an unknown plugin id (which I treat as a DATA error), and any exception caught around loading, which goes through showSevereErrorWithStackTrace. With that, one rule decides the exit status.

Plugins are found with ClassFinder().findSubclasses(). Each class is instantiated through its no-arg constructor and matched on getId(). This instantiates every plugin up to the matching one just to read its id, which is wasteful, but the id is an instance method, so there is no cheaper lookup here. A plugin class without a no-arg constructor would throw, and the catch block would turn that into "The generation could not start." I need to check that all discovered classes have one. Before loading specs, I set TemplatesProcessor's application path from theApplicationPath, because the templates probably resolve relative to it, the same way the GUI path does. Once a missing plugin id is logged, the remaining plugin ids are still attempted rather than aborting. An exception, however, stops the whole loop.

For main, the log window is updated on the Swing thread. Calling System.exit immediately could drop its last messages. When a display is available, I therefore do an empty SwingUtilities.invokeAndWait first, which drains everything already queued on the event thread. When GraphicsEnvironment is headless, this is skipped, because there is no log window.

Tests should pin down several cases. run with fewer than three arguments returns 1 and logs the usage line. An unknown plugin id returns 1. A clean run returns 0 even when SEVERE messages were logged before the call. A failing configuration load returns 1 without throwing out of run.